Several test classes each carry their own private copy of the same helper: it reflects into a window's private component list and joins every text label's text with a trailing "|". The copies are identical apart from one login test that reaches the field through the dialog's superclass. Any fix to how window text is read has to be made in every copy. I want one shared way for tests to read a window's visible label texts, with output exactly as today so existing assertions keep passing.

Right now the reward window test has a private static texts(ParentWindow) that pulls ParentWindow's private "componentList" field by reflection. It keeps only the TextLabel entries and appends each getLabelText() followed by '|'. The assertions rely on that exact format, for example "50000|300|2000|" with its trailing bar and a contains("奖励不能领取!") check on a pop-up. The mine info, major city, formation and government tests hold the same body. The login test's topText() does the same through PopDialog.class.getSuperclass().

I will put one static helper on the Play test driver, since every one of these tests already holds a Play and imports it. I prefer that to a new utility class, and it keeps the reflection in one place. Each call site changes from texts(window) to Play.texts(window). The shared version has to walk the same field on ParentWindow, filter to TextLabel the same way, and keep the '|' after every label, trailing one included. If it doesn't, strings like "东山金矿|袁绍占领|…|" and "县尉 (当前)|" stop matching. A PopDialog should work as an argument as long as it is a ParentWindow, which the getSuperclass() route suggests. That still needs a check.

In this file the TextLabel import becomes unused and goes. I still need to check whether Field and List are used elsewhere here before I drop those imports, and the same goes for the other tests. No test behaviour should change. The existing assertions, run through the shared helper, pin that down, and topText() in the login test should return the same string as before.